The context menu that foundation pops up, for example for text selection, has no body to compose. When the popup restarts its content, nothing draws the menu column and its items, so the menu does not appear as it should. It should show a column in the menu's colours, holding exactly the items the caller's builder supplies, refreshed on each composition. Without this, copy, paste and similar menu actions cannot be reached.

Right now ListRenderer only carries the LazyColumn item body for FilePreviewKt.FileList. The popup's restart path, ArgBoundFunction case 9, probably expects a static entry that composes the context menu body, and nothing provides one. I will add that entry next to the existing renderer. It takes the modifier, the ContextMenuColors, the builder block, the composer and the changed and defaults ints, matching the restart signature. Bit 1 of defaults means the caller left the modifier out, so I fall back to Modifier.Companion in that case and also when the modifier is null. The body goes through ContextMenuUi_androidKt.ContextMenuColumn with those colours, so the menu keeps foundation's look and I don't rebuild the column by hand.

Inside the column lambda I keep one ContextMenuScope per composition slot through rememberedValue and updateRememberedValue. On every pass I call clear$foundation_release before running the builder. Without the clear, each recomposition would append the items again and the menu would fill with duplicates. Then Content$foundation_release draws the collected items in the same colours. I pass 0 for changed to the children, so they compare their arguments themselves. A builder that adds nothing should give an empty column rather than an error.

I still need to check that case 9 passes its arguments in this order and treats defaults the same way. A test should confirm three things: each item appears once after repeated recompositions, an omitted modifier falls back cleanly, and the chosen colours reach both the column and its items.